The report dialog in the live chat list can submit the wrong category: after a user picks a type and later reopens the dialog, the first entry looks preselected, but the earlier choice may still be what gets sent. Each opening should start fresh, so the submitted report always matches what is shown. The file's toasts also need to build against the current app-context helper.

When a non-voice chat item is tapped, the code builds an AlertDialog with setSingleChoiceItems(province, 0, buttonOnClick), reusing whatever buttonOnClick the field already holds. On the positive button, that listener submits province[index] through CommonAPI.submitJubao and shows "举报成功！". The dialog always shows item 0 checked, but the listener probably keeps the index from the last time. So a user who accepts the default on a later opening may report a stale category. If the field is still unset on the first tap, the dialog may have no listener at all, which I still need to check.

I want to create a new ButtonOnClick(0) right before building the dialog. I'm fairly sure the constructor argument is the starting index, so the listener's state would match the visible checked item. Resetting the old listener's index would also work, but a fresh instance per dialog is simpler and covers an unset field too. The two Toast calls move from AppUtils.getApplicationContext() to AppUtils.getApp(), probably because the helper's accessor changed; other callers may need the same rename. A test should open the dialog twice, choose a non-zero type the first time, confirm without changing the second time, and expect province[0] to be submitted.